Framework utilities such as ProviderUtil get their Context from CoreApplication.getCoreBaseContext(). This ties low-level helpers to the app class and its startup. They should all get the application context from one shared, app-independent accessor, so the utilities work without depending on CoreApplication.

Today ProviderUtil resolves the meta-data prefix by calling CoreApplication.getCoreBaseContext(), then asking that Context for its PackageManager. If the PackageManager is null, it falls back to RomPropertiesReader.getPropertiesValue(key, null). The same CoreApplication call appears in PackageInfoUtils, StorageUtil, NetworkControlHelper, ProcessUtil, PropertiesUtil, PropertiesReader, Dex2OatUtil and the trace classes. Every one of these helpers depends on the application class just to reach a Context. I'll switch them all to AppContext2.getContext() and drop the CoreApplication import. Changing only ProviderUtil would leave the dependency in place. The name AppContext2 is unclear to me, so I need to confirm that its context is set at least as early as the core base context was.

The null handling does not change. ProviderUtil still calls getPackageManager() directly on the context, so a null context would throw just as it does now. ProcessUtil and PropertiesReader already check for a null context; I'll update the PropertiesReader warning so it names the new accessor. A test should check that ProviderUtil still reads a meta-data value and falls back to rom.properties when the PackageManager is null.